The text field paints a black box over its own text instead of keeping the text within the field. Long text should be cut off at the field's inner edge and stop before the clear button, with nothing painted behind it. Other components that confine their drawing to a region misbehave the same way.

When the field has text, the draw code sets the paint fill to black and then calls canvas.fillRect over the padded inner area, minus the clear button's width when enabled. It then draws the text and calls canvas.save(). The comment claims this "fills behind the text", but the real intent is to confine the text to that rectangle. fillRect paints instead of clipping, and save() pushes a new state where a restore is needed. The call pairs have been mixed up, and the same wrong pairs appear in ScrollPane, RowList, SectionList, MenuPanel, Component's tiling and AbstractCanvas.drawTiled. So I should swap fillRect for clipRect and save for restore together. The Canvas2 interface and the AndroidMainView wrapper need to line up with those names too.

The rectangle stays as it is. It starts at left plus padding and ends before the clear button only when enabled, so a disabled field clips to the full inner width. I'm unsure whether setFillColor(Colors.colorBlack) is still needed once nothing is filled. It probably sets the text colour, so I'll leave it alone. I also need to check that clipRect saves state internally, or a restore without a matching save will unbalance the stack. A test should put in text wider than the field and check two things: no glyphs show past the clear button, and the canvas's save/restore depth is the same after the draw as before.